The rank article list does not build. It passes the result of DocumentUtil.getPlayStatus straight in as the "playing" flag, but that result is no longer a boolean. The list should compile again and still mark the article that is currently playing.

RankArticleAdapter works out a "playing" flag in two places. One is when it binds a rank item from item.content.getFirstArticle(). The other is when it refreshes a visible ColumnArticleItemView. Both places take the document id from ArticleMetaHelper.getDisplayName and pass DocumentUtil.getPlayStatus(documentId) directly to updateStatus(playing, read). getPlayStatus now returns an integer code instead of a boolean, so those assignments no longer compile.

I will keep updateStatus taking a boolean and convert at each call site with "== 1". That keeps the change inside this adapter rather than reshaping the item views. I am inferring that 1 means "currently playing". The other status values, such as paused or not in the list, then collapse to false. I still need to check how DocumentUtil defines its codes, and whether some other value should also count as playing. A test should pin down that only the playing code lights the indicator in both the bind path and the refresh path, and that the read flag is unchanged.